The task executor has three related bugs. Any positive thread priority a caller passes is silently turned into the "high" priority, so callers cannot ask for something like 5. In the serial queue executor, if a task throws, the running flag is never cleared and the next task is never started, so the queue stalls for good. Cancelling the task that is currently running also leaves the queue marked busy, so nothing after it runs. Caller-supplied priorities should be honoured, and the queue should keep draining in both failure cases.

Right now the post path maps priority like this: negative becomes THREAD_PRIORITY_BACKGROUND, zero stays zero, and anything positive becomes THREAD_PRIORITY_HIGH. On Android a positive niceness means lower priority, so a caller asking for 5 gets promoted to 0. That is wrong, so I'll leave zero and positive values as given and keep the negative-to-background mapping. I should still check that nothing depends on the old clamping.

In QueueRunnableExcuter, the wrapper runnable calls task.run(), then clears mRunning under the executor's lock, posts the callback and calls executeNext(). If run() throws, none of that happens, mRunning stays true and every later task waits forever. I'll wrap run() in try/finally and put the mRunning reset and the executeNext() call in the finally block. The callback stays outside the finally, so it only fires on normal completion. I don't want to report success for a task that failed. The exception still propagates to the pool thread as it does now.

For removal, removeTask pulls the task out of mTasks and mQueueExecutorRunnables and cancels the wrapper in the shared executor. If that task was the head and the queue was running, mRunning is never cleared and the queue stalls. I'll record whether the task was at index 0 while mRunning was set and a wrapper still existed, clear mRunning under the lock, and call executeNext() after cancelling. The wrapper-exists check matters: once the wrapper starts, it takes itself out of both collections. So removing an already-executing task finds nothing, and its own finally block advances the queue. That avoids advancing twice.

Tests should pin down four things: a throwing task still lets the next one run; removing the pending head lets the second task run; removing a non-head task doesn't start anything early; and a positive priority reaches the thread unchanged.